The network callbacks still type their response headers with an unclearly named class, `e_2`, instead of the HTTP client library's own header type. This makes the callbacks hard to read and keeps them out of step with the shared callback base class. The goods-category handler also needs to call the goods-change screen's picker helpers by their current names. Picker behaviour must not change.

Today the goods-category handler overrides `onSuccess(int, e_2[], byte[])` and forwards the headers to `super`. It then parses a `CategoryWithChild` and checks it with `isSuccess`. At the end it opens the category picker only when `pickerShowing` is true and `categories` is non-null and non-empty, passing the current text of `categoryNameView`. It clears the flag whatever happens. The header parameter is typed with `e_2`, whose meaning is unclear. `ApiCallback` probably now declares `onSuccess` with `cz.msebera.android.httpclient.Header[]`. If so, every `@Override` has to match that signature or it stops compiling. That is why the same swap happens in the download, sort, feedback, account, shop and withdraw callbacks. Several of those also move from `checkResult` to `isSuccess`. This handler already uses `isSuccess`.

I am also switching this handler to `openCategoryPicker` and `resetPickerShowing` on `GoodsChangeActivity`. That activity probably exposes those names now, so I still need to confirm it defines them with these arguments. The open-at-most-once rule has to survive.

A test should cover two cases:
- A successful response with the flag set and categories present opens the picker once and leaves the flag false.
- An empty or null category list opens nothing but still clears the flag.